A client built with the wrong password currently crashes with a NullPointerException from saveUser and getAllUser when the server refuses the call. Both should instead return null so callers can handle the failure. While in this code, responses read back from the server should only be accepted if they consist of the project's transfer types and ordinary java.lang and java.util classes.

Both methods go through invokeWithoutException. When the server refuses a request, for example because of bad credentials, that helper probably returns null rather than throwing, which is what the new test expects. saveUser then calls usr.getVelnorelWebID() on the null result to build its cache key, and getAllUser passes the null list to Collections.sort, so both fail. I guard only the dereferencing steps. saveUser skips singleCache.addObject when usr is null but still clears listCache, and getAllUser skips the sort but otherwise keeps its flow and returns whatever came back. I still need to check how listCache handles a null value under "GetAllUser". A repeat call should go back to the server rather than see a stale result.

In the response path, the ObjectInputStream currently materializes whatever classes the stream names. I attach a pattern filter before readObject. It allows net.velnorel.data.transfer.*, java.lang.* and java.util.* and rejects everything else with !*. The java.util.* pattern covers only that package, not its subpackages, so I should confirm that no response type lives elsewhere.

The test adds a client with a wrong password and asserts that both saveUser and getAllUser return null instead of throwing. The existing happy-path assertions stay in place.